The subclasses of the shared watch-settings base each override the same two hooks under different names. One calls the first hook applyLearningModeSettings, another mergeLearningMode, another buildDefaults. The version hook is called getLastModified everywhere. This makes the loaders hard to compare and keeps them from lining up with the base class. The grammar settings loader should override the same hook names as its siblings, reset to defaults while keeping only the learning mode settings, and behave exactly as it does now.

Today GrammarSettingsLoader overrides applyLearningModeSettings. It builds from LearningSettings.DEFAULT, copies only in.userSettings.learningModeSettings into a fresh UserSettings.Builder, and returns the built result. It also overrides getLastModified, which returns o.lastModified. The sibling loaders (GlobalSettingsLoader, SettingsSyncer) are moving to normalizeSettings and getSettingsVersion, so this class has to follow. If it kept the old names, its @Override annotations would probably stop compiling, or the base class would no longer call them.

The builder local is typed against SettingsModel.Builder. SettingsSyncer already types the same builder as VoiceLessonSettings.VoiceLessonSettingsBuilder, so I retype it the same way and swap the import. The assigned builder is still a LearningSettingsBuilder. I change only names and types, not behaviour. The method still drops every input field except the learning mode settings, and still returns lastModified as the version. I keep the comment because it still describes the method accurately. Other subclasses of the base and the base itself still need a check, so that no override is left with an old name.

A test should confirm that normalizeSettings on an input with custom fields returns DEFAULT with only learningModeSettings carried over. It should also confirm that getSettingsVersion returns the input's lastModified.